Several list-handling methods name their list parameter or local variable `bean`. In the shopping cart screen that name appears in `loadShoppingCartList`, in `countPrice`, and in the toggle-all-delete handler. In the native commodity list it appears in `loadCommodityList` and `addCommodityList`. Because `bean` reads like a single bean object, it is easy to misread what these methods receive and walk over. I want these variables named for what they are, a list, so the code reads correctly. Behaviour must not change at all: what is displayed, the totals, and the selection and delete state all stay as they are.

In the cart fragment, `loadShoppingCartList` takes a `List<MultiItemEntity>` called `bean`. It shows the bottom bar when that list is non-empty, hands it to `shoppingCartAdapter.setNewData`, expands every group and passes it on to `countPrice`. `countPrice` also calls its parameter `bean` and loops over it, reading only `ShoppingCartListBean` entries and their cart products. The toggle-all-delete handler fetches `shoppingCartAdapter.getData()` into a local named `bean` and sets the delete flag on each shop. In `countPrice` and the toggle-all-delete handler the code is also handling `ShoppingCartListBean` objects and a local `shoppingCartBean`, so a list called `bean` makes a reader stop and work out whether it is one item or many. The commodity activity has the same habit in `loadCommodityList` and `addCommodityList`.

I plan a plain rename to `list` wherever the variable holds a list. A more specific name such as `cartItems` would say more, but `list` is short, uniform across both screens, and causes no clash, since no other local in these methods is called `list`. I am leaving the method signatures unchanged apart from parameter names. Java interface implementations do not care about parameter names, so the view contracts and callers need no edits. I will keep the comments next to each use, because they still describe the logic accurately.

There is no edge case to worry about beyond making sure every reference is renamed, including the for-each loops and the `setNewData`, `addData` and `countPrice` calls. If one is missed, compilation fails. A new test is not really needed. Existing behaviour checks still apply: an empty cart leaves the bottom bar alone, and totals and the select-all state still come from the loaded list.